When the user stops a recording of more than 20 ticks by hand, the take is handed on to MarkActivity twice: once by the stop action and again when the recognizer reports end of speech. Each take should open MarkActivity only once, whichever way the session ends.

Today, onEndOfSpeech sets isRecording to false, restores the layout, and calls onRecognitionStopped whenever elapsedSeconds is above 20. It does this whether or not the user stopped the take. When the user taps stop, stopRecognition already hands the take on. The recognizer then still fires onEndOfSpeech, so a long take goes forward a second time. I tell the two cases apart by reading isRecording before clearing it. If it is still true, the recognizer ended the session itself. If the user stopped, it is probably already false by then, though I still need to confirm that stopRecognition clears it first. I prefer this over a separate "already handed on" flag because isRecording already tracks the state, and leaving the hand-on in stopRecognition keeps the user's path unchanged.

The else branch stays as it is, so a take of 5 ticks or fewer still has its audio deleted whichever side ended it. A user-stopped take of 6 to 20 ticks still skips the hand-on in onEndOfSpeech, as it did before. That is fine, because stopRecognition decides that case. A test should drive the fake SpeechRecognizer with the TestScheduler clock. It should stop a take past 20 ticks by hand and check that exactly one MarkActivity intent starts. It should also let the recognizer end a long take on its own and check that one intent starts.